Every image slider in the app, on the profile, edit-profile, search, buyer, seller, owner and favourites screens, sets its auto-cycle direction with a bare `0`. A reader cannot tell which way the slides move without looking up the slider library. I want each of these calls to state the direction by name, so the intent is obvious and stays the same everywhere. Sliders should keep cycling exactly as they do today.

Each slider setup passes the literal `0` to `setAutoCycleDirection`, and the same happens in the adapter bind code of the fragments. It then sets the adapter, a 3-second scroll time and `setAutoCycle(true)`. Nothing is broken. The problem is that the number carries no meaning and repeats in about a dozen places across several classes. `SliderView` extends `View`, so it inherits `LAYOUT_DIRECTION_LTR`, which is 0. Passing `SliderView.LAYOUT_DIRECTION_LTR` names left-to-right and keeps the value the sliders receive. I could add my own constant in each class or in a shared holder. That would only create another name for a value the view type already exposes. It is still worth checking whether the slider library has dedicated auto-cycle direction constants that would fit better. If so, I want to confirm which value each one maps to before choosing.

In this file the three calls on `slider`, `llrd_slider` and `lender_slider` all change. The matching calls in the other activities and fragments change the same way, so no screen is left using the bare number. Each of those files has to resolve `SliderView`. The holders probably already type their fields with it, but the imports need a look. A check should confirm that every slider still advances in the same direction, every 3 seconds, with auto-cycle on.